The dropdown menu in the shop view misbehaves when it is opened and closed repeatedly or quickly. Each close leaves behind a callback on the shared close animation, so later closes run every earlier callback too. That resets tab styles and clears the selected tab even when a different tab has since been chosen. Reopening while a close is still animating can be ignored, because the view still counts as visible. Each open also re-adds animations to the shared open set. The menu should open and close cleanly however often or fast the user taps tabs.

Right now `show()` posts a runnable that only opens when `getVisibility() != View.VISIBLE`. Every open builds a fresh `translationY` `ObjectAnimator` and calls `openSet.playTogether` with it and the shared `showAlphaAnimator`. On the dismiss side, every close adds a new `Animator.AnimatorListener` to the shared `closeSet` and never removes it. The existing comment already admits this: each later close runs every listener added so far. That listener resets the style of whatever `selectedTab` is at end time and then clears `selectedTab`. So if the user picks another tab while a close is finishing, the new selection gets wiped.

The listener fix is to have each listener remove itself in `onAnimationEnd`. It should also capture the tab that was selected when the dismiss started, and only act if `selectedTab` is still that same tab. A stale close then leaves a newer selection alone. I could instead add one listener once at setup, but the captured tab differs per dismiss, so a listener added per dismiss and removed on end fits the present structure better. I need to check that calling `removeListener` from inside the callback is fine. I believe `AnimatorSet` copies its listener list before it dispatches end events, so this should be safe, but it's worth confirming.

For reopening during a close, I'll end the running `closeSet` at the start of the posted runnable. Ending it fires `onAnimationEnd`, which probably hides the view, and that lets the visibility check pass so the new open goes ahead. One edge case: the close listener runs as part of `end()`, before the open code runs. That ordering matters. Resetting and clearing the old tab happens before the new open, which seems acceptable as long as `selectedTab` for the new open has not been assigned yet. If it has been assigned, the identity check keeps it from being cleared. The part of `dismiss` that sets visibility after the close still needs a look to confirm that `end()` really leaves the view hidden.

For the open set, I'll build the translation animator only on the first open and keep it in a field. On later opens I'll call `setTarget` and `setFloatValues` with the current height-based values instead of calling `playTogether` again. That way `openSet` keeps its two children and stops collecting nodes. The close path still calls `playTogether` on each dismiss, and I'm leaving that alone here.

A test should cover several things. Several open and close cycles run the close end logic once per close. Selecting tab B while tab A's close is running leaves B selected and styled. Calling `show()` during a running close ends up expanded and visible. Repeated opens animate from minus the current layout height to 0.